In the settings screen's option dialog, the click listener for each row captures the loop index under the name `temp`. The name says nothing about what the value is. That makes the listener harder to follow when working out which entry of `countArray` gets written to the name count, font size or font type setting. The variable should have a name that shows it is the row's index, and the behaviour should stay exactly as it is.

Right now the loop copies `i` into a final local called `temp` so the anonymous `View.OnClickListener` can capture it. The listener then uses `countArray[temp]` in all three branches, chosen by `dialogId`, to set the matching TextView and store the value through `MySharedPreference.setValue`. Nothing is broken. The only problem is that `temp` suggests a throwaway value, when it is really the position of the tapped row in `countArray`. I'll rename it to `index`. A more specific name like `selectedIndex` would be fine too, but `index` is short and clear enough inside a small listener.

It has to stay a final local copy. Capturing `i` directly won't compile, and the copy is also what gives each row its own value. The existing comment about copying the loop variable still holds. Every use inside the three branches has to be renamed at the same time, or the code won't build. Other views in the project are getting similar naming cleanups, but this file needs no other edits. Because behaviour doesn't change, no new test is needed. An existing check would just confirm that tapping a row still saves and shows that row's value for each of the three dialogs.